VersionSelectPanel, the version and Forge build picker, carries a lot of pre-generics noise. It uses a raw List for Forge builds and then casts it inside the loop. It wraps a boolean in Boolean.valueOf, casts null to Set<VersionType>, and passes String.format arguments through explicit Object arrays. A throwaway local only exists to hold null, and "latest" is the wrong name for the first recommended Forge build. The file should read cleanly, carry proper type information and compile without unchecked warnings, with no change to how versions and Forge builds are chosen or shown.

Right now, when a version is picked, populateBuilds takes version.getFiles() into a raw List and casts it to List<VersionFile> in the enhanced for loop. That cast produces an unchecked warning, and the list's element type is invisible everywhere else in the method. As the loop walks the builds, it keeps the one whose name matches the saved getForgeLastVersionId(). It also keeps the first build where isEnabled() is true, and that becomes the fallback selection when no saved build matches. That variable is called latestVersionFile, but nothing in the method looks at recency. The renderer marks enabled builds "(R)", and the comment says "seleccionar la primera recomendada", so recommendedBuild says what it actually holds.

The rest is the same kind of noise. The allowed-release-types handler calls setAllowedReleaseTypes((Set<VersionType>)null). I'll drop the cast, but I need to confirm that setAllowedReleaseTypes has exactly one overload taking a reference type. If another overload exists, the bare null becomes ambiguous and the build fails. The same applies to setLastVersionId. In the LatestVersionItem branch, a local String latestVersion = null exists only to be passed to setLastVersionId. I'll pass null directly and keep the comment explaining that a null id means "always the newest". The forge checkbox handler boxes isSelected() with Boolean.valueOf. Autoboxing does the same whether setUseForge takes a boolean or a Boolean, so the call stays valid. The two renderers call String.format with new Object[] { ... }. The varargs form gives identical output, because passing an Object[] to a varargs Object... parameter simply becomes the argument array.

I'm choosing to tighten the declared type of builds instead of adding @SuppressWarnings. Suppressing would silence the warning but still leave the element type hidden. This assumes getFiles() already returns List<VersionFile>. If it returns a raw List, assigning it to a typed local still produces an unchecked conversion, so I need to look at VersionInfo and fix its signature if needed. The renderer's raw JList parameter is part of the overridden signature, and I'll leave it alone here.

Most edge cases carry over without change because control flow stays the same. An empty build list still skips the whole block, and the doc comment says that turns Forge off and unticks it. If no build is enabled, recommendedBuild stays null and the fallback doesn't fire. The null-type branch in the renderer and the "%s %s" format strings are also unchanged, so a non-recommended build still renders with a trailing space after the name, as it does today.

This file is one of several getting the same treatment. Other files lose Object-array format arguments, Integer.valueOf boxing, redundant casts and magic GridBagConstraints/JFileChooser numbers. This edit should match them in style and avoid changing behaviour, and nothing outside this file depends on these local names.

No test exercises this panel today as far as I know, and the change is behaviour-neutral, so the main check is a clean compile with the unchecked warnings in this file gone. If I add a test, it should cover populateBuilds. A saved build id that matches should be selected. When nothing matches, the first enabled build should be selected. With no enabled builds, nothing should be selected. Choosing the latest item should store a null last-version id. The rendered labels should still come out as "name (R)" and "type number".